The migration from schema 51 to 52 crashes for users who have dashboards but no TelbeVia box, because each copied dashboard gets a null boxId. When several boxes exist, which box a dashboard is attached to is undefined. The upgrade should complete without errors and assign boxes deterministically.

Right now the copy into `Dashboard_new` fills `boxId` with a scalar subquery, `SELECT id FROM TelbeVia`, that has no ordering. SQLite returns whatever row it reaches first, so with several boxes the chosen id is arbitrary. With an empty `TelbeVia` table the subquery yields NULL, and because `boxId` is declared NOT NULL the whole INSERT fails, which breaks the migration. I make the subquery order by `id` and limit it to one row so every dashboard reliably goes to the lowest-id box. I also guard the SELECT with a WHERE EXISTS on `TelbeVia`, so when there are no boxes nothing is copied and the migration goes on.

I considered a COALESCE with a placeholder id. I decided against it because the foreign key needs a real `TelbeVia` row. The cost of this choice is that dashboards are dropped when no box exists, and the comment has to say so. Tests should cover three cases: an empty `TelbeVia` with existing dashboards, where the migration succeeds and leaves no rows; several boxes, where the lowest id is assigned; and one box, which should behave the same as before.